The lazy value provider for the history DAO and the suggestions screen still uses in-house callback, parameter-list and null-check helpers that the rest of the app is moving away from as it adopts Kotlin, Koin and Room types. The suggestions screen also reads its search query from a view-model instead of from the arguments it was opened with. The provider should plug into the standard lazy/no-argument function contract and hand Koin ordinary parameters. The query should come from the screen's own navigation arguments, so that construction stops depending on the project's own wrappers.

Today `LazyDaoProvider` implements `LaunchFailureCallback` and does its work in `create()`, switching on `mode`. In mode 0 it casts `owner` to `HistoryDb_Impl`, runs `Checks.checkParameter` on it, and returns a new `HistoryDao2`. In any other mode it casts `owner` to `SuggestionsFragment`, reads `DEFAULT_FLAGS` into a local it never uses, checks the fragment, and wraps the `searchQuery` of `searchViewModel.getValue()` in an `ArgsList` built with `Lists.of` and a literal 2. Neighbouring classes are switching to `Function0`/`Function2`, Room's `EntityInsertAdapter`, Ktor's `URLBuilder` and Koin's `Scope`. This provider has to fit the same contract, so it becomes a `Function0` with `invoke()`.

For the suggestions branch I take the query from `SuggestionsFragmentArgs.fromBundle(requireArguments())` instead of the view-model. The screen was opened with those arguments, and the parameters are probably what builds that view-model, so reading the view-model here looks circular. I return a Koin `ParametersHolder` over `CollectionsKt.mutableListOf(query)` with `null` as the second argument. The list keeps the single query element, as it does today. I drop the unused flags local and the `Checks` calls along with that helper. Mode 0 keeps returning a `HistoryDao2` over the database. One edge case: `requireArguments()` throws if the fragment has no arguments, and `fromBundle` probably fails if the query key is missing. That is a louder failure than before, and I think it is the right one.

Every caller that invoked `create()` or passed this object where a `LaunchFailureCallback` was expected still needs a look, so each one switches to the lazy/`Function0` form. A test should check that mode 0 returns a `HistoryDao2` bound to the given database. It should also check that another mode, given a fragment whose arguments hold a query, yields parameters with exactly that one query.